The home page's pull-to-refresh handler, like the list and grid screens, refers to the refresh listener and its callbacks through unclear one-letter names (d, a, b). It should use the library's readable pull-down and pull-up callbacks so the code is understandable, while pulling down still refreshes the page.

Right now HomePageFragment sets the refresh layout's minimum height to the screen width and registers an anonymous PullToRefreshBase.d over ScrollView. Its a callback logs and calls refreshData, and its b callback is empty. The mode is then set to PULL_FROM_START. Nothing in those names says which callback is pull-down and which is pull-up. The base list and grid screens answer that: a calls reload, and b resets pageSize to 8 before loading more. So a is pull-down and b is pull-up.

I'll switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh and keep the method bodies exactly as they are. The library probably also offers a single-callback listener, and that would be enough here because only pull-from-start is enabled. I prefer the two-callback form because it keeps behaviour identical and matches the base list and grid classes and InvestListFragment, which need the same rename. A test should check three things: a pull-down on the home page calls refreshData, pull-up does nothing, and the mode stays PULL_FROM_START.